The code that registers the default crop aspect assets in `AssetConfig` no longer type-checks against the map's declared value type, `ConfigMap<in AbstractAsset>`. The module should build again, and the same default crop ratios should still be registered.

`assetMaps` is declared as a `HashMap` from `Class<out AbstractAsset>` to `ConfigMap<in AbstractAsset>`. The crop entry is built by calling `ConfigMap(CropAspectAsset::class.java)` and then chaining `.also`. Because of that chain, the compiler probably infers the type argument from the class literal rather than from the map slot, and gets `ConfigMap<CropAspectAsset>`. That type is not a `ConfigMap<in AbstractAsset>`, because a container that only accepts crop aspects cannot take any asset. This likely surfaced alongside the accessor changes in `AbstractAsset`, where `configType` and `variantCount` become functions.

I could cast the result or loosen the map's declared type. The smaller and clearer fix is to state the type argument as `AbstractAsset`. I still need to confirm that the `ConfigMap` constructor accepts a subclass's class when `T` is `AbstractAsset`. The `add` calls with `CropAspectAsset` values keep working because those values are `AbstractAsset`s. Other entries in this initializer, and every `AbstractAsset` subclass overriding the reworked members, probably need the same review. A test should check that looking up the crop aspect config still returns `FREE_CROP` and the fixed ratios such as 1:1 and 16:9.